The two background task classes that `WebTabRepository` uses to insert and delete tabs have awkward, inconsistent names with stray underscores. It is hard to tell from the name which one inserts and which one deletes. They should get clear, consistent names, and behaviour must stay exactly the same.

Right now `WebTabRepository.insert` starts a `WebTab_RepositoryInsert_Web_TabAsyncTask`, which calls `dao.insert`. `deleteWebTab` starts a `WebTab_DeleteWeb_TabAsyncTask`, which calls `dao.deleteWebTab`. The wiring is correct, but the names split words with underscores in random places, and only one of them mentions the repository. I'm renaming both so each reads as repository, then action, then "WebTab": `WebTabRepositoryInsertWebTabAsyncTask` and `WebTabRepositoryDeleteWebTabAsyncTask`. I'm renaming rather than merging them into one task with a mode flag, because the two classes are small and each already does one clear job.

The risk is pairing them the wrong way. The two files are almost identical, so the new insert class could easily end up holding the delete body, or the reverse. I need to check that after the rename the insert task still calls `dao.insert` and the delete task still calls `dao.deleteWebTab`. Their javadoc should travel with them. The null-DAO check in each constructor and the `params[0]` handling stay as they are. Any other references to the old names still need a look. A test should confirm that `insert` reaches `WebTabDao.insert`, that `deleteWebTab` reaches `WebTabDao.deleteWebTab`, and that a null tab still throws.